The app ships its own copies of Kotlin range helpers, such as NumberRange and IntInterval, along with home-grown transition and lazy-value wrappers. The standard library and Material Components already cover these. The duplicates should go, so status-range checks rely on the standard library's types and the codebase stays smaller and consistent.

Right now DuelClickListener pulls `DuelStatusCodes.failureRange` into a local of type `ranges.NumberRange`. It then reads the registry status to decide whether the list is touched. The header is collapsed either way. `DuelStatusCodes` is moving to declare `failureRange` as a `kotlin.ranges.IntRange(48, 63)`, so the local's declared type has to follow or the Java won't compile. I swap the import and the local's type to `IntRange`. I keep the rest of the logic as is: a null status or one outside the range leaves the list alone. In this file I only change the type.

Other call sites are being updated the same way: DuelObserver, DuelFragment and LiveDataDispatcher. Where Java reads the bounds, the old `first`/`last` fields become `getFirst()`/`getLast()`, because IntRange exposes them as properties. The checks must stay inclusive at both ends. Any remaining uses of the old helper classes still need a look before the classes can be deleted. A test should pin that 48 and 63 count as failures while 47 and 64 do not.